The snackbar-dodging behavior for the getbase floating action button uses short, unclear method names such as `a_`, `a` and `b_2`. These don't match the public CoordinatorLayout.Behavior API, so the class probably doesn't build against the design support library or hook in correctly. It should use the library's real callbacks and helpers, and the button should still move out of the way of an overlapping snackbar.

Right now ShrinkBehavior extends `CoordinatorLayout.b_2` and overrides `a_(View)` and `a(CoordinatorLayout, View, View)`. It also calls `parent.a(fab)` and `parent.a(fab, view)`. The logic itself is fine. It treats only Snackbar.SnackbarLayout as a dependency. It walks the child's dependencies and keeps the most negative value of the translation minus the height among overlapping snackbars, so the offset never goes above 0. The problem is the names. None of them match the public API, so the overrides probably never get called as layoutDependsOn and onDependentViewChanged. I'll map them onto the real signatures: extend Behavior, take the full (parent, child, dependency) parameters in layoutDependsOn, and call getDependencies and doViewsOverlap. I won't rewrite the dodge math. The fix is naming only.

Other files have the same problem. FABBehavior needs the same rename. ScrollingFABBehavior needs onStartNestedScroll and onNestedScroll with hide and show. The bottom-sheet dialog, the YoYo shake and the Snackbar callbacks need it too. All of them should change together so the project compiles as a whole. The cast of the child to the getbase FloatingActionButton still throws for any other view, and I'm keeping that. A test should check that a 100px snackbar at translation 0 gives -100, and that a snackbar that doesn't overlap leaves the offset at 0.